The plan page's scroll listener does not build. It calls a layout-manager method with the unclear name X0, and it reads otherPlansModel as a property, while other callers invoke it as a function. It should compile and keep its behaviour: hide the loader near the top, and set the CTA text with its fallback.

Right now, when planTypeVersion does not contain "old" (the match ignores case), the listener casts rvSubscription's layout manager to LinearLayoutManager and calls X0(). It takes the result as a position, and if that position is below 2 it calls setLoaderVisible(false) on the SubscriptionActivity. X0 is not a usable LinearLayoutManager member. Given how the value is used, the intended call is findFirstVisibleItemPosition(). I prefer that over findFirstCompletelyVisibleItemPosition because a partly visible top item should still count as being near the top. I keep the safe casts, so a different layout manager or host activity just skips the block.

The CTA line reads fragment.otherPlansModel.headingInfo?.mainCta. Elsewhere the fragment's model is reached through otherPlansModel(), so I switch to the call form. The fallback to str_get_started_now still covers a null headingInfo or a null mainCta. Tests should check three things. A first visible position of 0 or 1 hides the loader, and 2 does not. An "old" version skips the check. A missing mainCta gives the string resource.